When a user opens a chat and their device has a location fix, but the geocoder finds no address for those coordinates (for example an unmapped spot), the chat screen fails to open. It should open normally and show the other user's name, as it does when geocoding fails outright. Address and Distance should keep their previous values. Separately, the chat screen should stop re-reading the signed-in user from Firebase Auth in several places.

In getLocation, when GPSTracker reports a location, the code calls geocoder.getFromLocation(cLat, cLong, 1) and reads addresses.get(0) straight away. The doc comment promises that Address and Distance keep their previous values if geocoding throws IOException, and the catch covers that case. An empty or null result is not covered. get(0) throws on an empty list, and the exception escapes the catch, so opening the chat breaks. The simplest fix that keeps the documented contract is to return early when the list is null or empty, before anything is assigned. That matches the IOException path: the fields stay untouched and no dialog appears. I'll widen the doc comment to say "finds no address" as well. I don't want a default or placeholder address, because that would overwrite the previous values.

While in here, sendMessage and onPushNotificationEvent call FirebaseAuth.getInstance().getCurrentUser().getUid() inline. The activity already has a senderUid field, so I'll use it in both places and drop the repeated lookups. I still need to check that the field is assigned before either path can run. The test should grant fine location permission, give a Lagos GPS fix, and open a mechanic whose geocoder lookup returns nothing ("mech-nowhere"). It then asserts that txt_userName shows "Ade", which proves the screen rendered.